The video interstitial's "Skip ad in N" label does not follow the video. It should count down with the seconds the video has actually played. It should hold still while the video is paused, and change to "Skip ad" once the skip time is reached. Before that, pressing back should only show the "ad in progress" toast and keep the screen open. When the video ends, the screen should close by itself. The user starts the video with a tap rather than having it play straight away. Today none of this is tied to real playback, so the skip gate and the end of the ad drift from what the user sees.

Today the controller's timed task, case 28 in e_2, removes and reposts `playbackPollTask` on the main handler. That only polls until the video plays, pauses or ends. Nothing carries the video's progress to the interstitial screen, so its skip label can only follow its own tick in case 5, `updateSkipTimer`. That tick has no idea whether the video is paused. `prepareViews` in `InAppVideoController` also starts the video itself when `autoPlay` is set. The screen therefore cannot count from the moment the user actually starts it.

I want playback to drive the screen. In case 28, the task will call `updateProgress` and then `checkPlayback`, and repost itself every 250 ms until the check reports a pause or the end. I prefer this to keeping a separate wall-clock timer on the screen, because a paused video must freeze the countdown. A clock that runs on its own would keep counting through the pause. The screen needs a way to reach the controller. I'll make the controller an `InAppAdProvider` whose `getController` returns itself, so the screen can link to it. `prepareViews` stops calling `playVideo`, and the tap on the overlay starts the video. `updateProgress` and `checkPlayback` still need writing in the controller. How the screen picks up the link, and what happens to `playbackPollTask`, also need a look.

There are several edge cases. Pausing ends the 250 ms loop, so resuming has to start it again. The label should use whole seconds of play. The end of the video has to close the screen, even if the skip point has already passed without the user skipping. Back before the skip point must toast and not finish. The test gives the ad a skip time of 3 and `act` of 0, with an 8-second `MediaContent`. It checks the following in order:
- Before any tap, the label reads "Skip ad in 3".
- A tap hides `playButton`, and partway in the label drops to "Skip ad in 2".
- Back shows the toast and the screen stays open.
- After a second tap pauses the video, several idle seconds leave "Skip ad in 2" unchanged.
- After resuming, the label reaches "Skip ad" with the screen still open.
- Once playback passes the end, the screen is finishing.